Sprite textures are chosen by raw numeric indexes into the texture sheet, such as 109 for the joystick, scattered across many classes. Each number says nothing about what it shows and has to be hunted down whenever the sheet changes. I want every texture referenced by a readable name from one place.

Right now Joystick's onSurfaceCreated gives both mOutline and mStick the texture 109. The same pattern runs through the enemies, UI icons, dialogs, buttons, the laser, the explosion and the splash screen, each with its own unexplained integer. The cause is simply that no central mapping exists. If the sheet layout changes, every caller has to be found and edited by hand, and a wrong number only shows up as the wrong sprite on screen. I'll put named constants in a Sheet class in the graphics package and have each caller reference them. Joystick uses the outline constant for both meshes, which is the same single value it uses today.

Each constant has to hold exactly the integer it replaces, or sprites silently swap. So the job is a mechanical substitution across every setTexture call site, including the ones in files I haven't gone through yet. A worthwhile test checks that each constant matches the index it replaces and that no setTexture call still takes a bare integer literal.